Ticker's fields and constructor parameters have misleading names. The table entry is stored in a field called `clock`. The constructor's first argument, `count`, is actually a kind selector, and its second, `seed`, is the amount. The names should say what each value means. Behaviour must stay exactly as it is.

Today `Ticker(int count, int seed)` treats `count` as a kind code. For 22 it uses table slot 6 and multiplies `seed` by 1000. Any other kind is used directly as the slot and `seed` is taken as is. If the slot is 23, it becomes 7 and the amount is scaled by 1000. The resulting `NamedValue` lands in a public field named `clock`. That field is not a clock; it is the unit the count is expressed in, and `getLabel` probably appends its name. The parameter `count` also shadows the field `this.count`, which makes the constructor hard to read. I am renaming the field to `unit`, the parameters to `kind` and `amount`, and `tmp` to `slot`. I am also dropping the needless `tmp2` temporary.

Because `clock` is public, every reader has to follow the rename. `Config.getTitle` needs updating, and so does this test's assertions on `ticker.clock`. The rest of the project still needs a search for other uses. The test should keep pinning the same outcomes. Kind 22 with amount 5 gives count 5000 and table[6]. Kind 23 with amount 2 gives 2000 and table[7]. Kind 3 with amount 10 gives 10 and table[3]. The label format should also stay checked.